When the manage tab of the VAS screen opens while the server is unreachable, the loader never goes away and no failure reaches the page. A network exception should produce a failed result on the active-VAS live data, so the page can end its loader and react.

Right now `fetchSubscribedVas` wraps `viewModelScope.launch(Dispatchers.IO)` in a try/catch. That catch only covers launching the coroutine, not the code that runs inside it. When `ApiClient.getApiService().fetchActiveVases()` throws, for example because the connection fails, the exception escapes the coroutine body. Nothing catches it, so it probably goes to the scope's uncaught-exception handling. `_activeVasLiveData` never gets a value, and the fragment, which probably waits on that live data to dismiss its loader, keeps spinning.

The fix is to move the try inside the launch so it wraps the request and the response handling. The existing catch then posts `LiveDataModel(false, errorMessage = e.localizedMessage)` through `setOrPostValue`. I'm keeping this approach over adding a `CoroutineExceptionHandler`: it reuses the catch that already exists and its message handling. A test should open the manage tab with the test server down, wait for the live data to hold a value, assert that `success` is false, and assert that the `LoaderDialogFragment` is no longer in the page's child fragment manager.